The sign-in screen's week-date helper and its adapter carry small bits of clutter. A step variable is reassigned on every loop pass but is only ever a literal -1 or 1. A status check is wrapped in parentheses it does not need. I want these tidied so the code reads plainly, with no change to the dates or colours shown.

The week helper reads DAY_OF_WEEK from a Calendar and steps back one day that many times. It then steps forward one day seven times, recording DAY_OF_MONTH each time. The local `d` is declared as 0 and set to -1 or 1 just before each `calendar.add`, so it carries no state. Passing the literals directly says the same thing more clearly. In the adapter, `(list.get(pos)).getClockOnStatus() == 0` has a redundant pair of parentheses around the call.

Both edits are purely cosmetic. The loop bounds (`i < w`, `i < 7`) stay as they are, as does the `pos < list.size()` guard. This is the same kind of cleanup happening elsewhere: an unused local in an adapter's click handler, and a split declaration in a fragment. I'm not touching the surrounding colour logic. A test, if any, should check that the seven returned days are unchanged for a fixed date, including one that crosses a month boundary.